The room module's screens look up their layouts, view ids, drawables and colours through a hand-kept RoomResources holder instead of the module's generated R class. Some screens even reach into ProfileResources for ids. The holder has several parallel groups, such as Layout and Layout2 and Id versus IdRes, which makes it hard to know where a resource lives and easy for a reference to drift from the XML it names. The wish-gift setting dialog, along with other room screens, should reference its resources directly through the module's R so that lookups are ordinary, checked by the compiler, and consistent across the module.

Today RoomWishGiftSettingWindow gets its layout from RoomResources.Layout2.dialog_room_wish_gift_setting. It sets its tab indicator from RoomResources.DrawableRes.bbc_tablayout_normal_item_indicator. Every view it binds in initData goes through RoomResources.Id.*: the step roots, the gift icon, name and price, the five count tabs, the custom count row and input, the back, title and next controls, the tab layout and view pager, and the root and root_bottom views used for tap-to-dismiss. The logic is fine. The problem is the indirection. RoomResources is a second naming layer over the XML, split into groups like Layout and Layout2 whose split has no obvious reason, and each screen has to know which group a given name lives in.

I want each screen to import com.talvetra.vchat.module_room.R and use R.layout, R.id, R.drawable and R.color directly. Because the generated class is already the source of truth for resource ids, routing through it removes a layer that can fall out of sync. It also means a renamed or deleted resource fails at compile time in the screen that uses it, not somewhere in a holder. I could instead tidy RoomResources, for example by merging Layout2 into Layout. That still leaves a hand-kept table mirroring what the build already generates, so I'd rather drop the dependency at call sites.

For this dialog the swap is mechanical. The names stay the same and only the owner changes: dialog_room_wish_gift_setting, root_step1, tv_num1 through tv_num5, ll_num6, et_num6, tab_layout_gift, viewpager_gift_tabs, root, root_bottom, and the indicator drawable. Behaviour must not move. nextButton still starts disabled. Back still closes the dialog when it opened with a gift. Root still dismisses, and root_bottom still swallows clicks. The one thing to verify is that every name exists in the module_room R and points to the same resource the holder did. If a holder entry was aliased to a differently named resource, a direct rename would silently bind the wrong view or return null from findViewById. That would not surface as a compile error, nor as a crash since these are nullable lookups, so I'll check the holder definitions rather than assume.

Other screens need the same treatment, and one of them is less trivial. RoomOnlineMemberPopupWindow reads im_image_preview_view_pager and tl_sub_title from ProfileResources.IdRes. Switching those to the room module's R only works if those ids resolve through it, which they probably do through the merged resources of its dependencies. I still need to confirm that before dropping the ProfileResources import. HomeNewRoomFragment also uses colour references such as color_40_percent_000000 and profile_color_242323, which must resolve via R.color. MakeFriendRoomFragment follows the same pattern for ids and its layout. Once no caller remains, RoomResources itself can probably be retired, but I'll search for remaining users first.

Since this is a library module, R fields are not final constants. That matters only where ids appear in switch or when constant contexts. Plain findViewById and return values like these are unaffected, but I'll keep an eye out for switch-on-id code in the other files.

For testing, the key check is that the dialog inflates and every bound view is non-null. A simple instrumentation or Robolectric test would open RoomWishGiftSettingWindow and assert that step1Root, the count tabs, nextButton, giftTabLayout and viewPager resolve. It would also check that tapping root dismisses while tapping root_bottom does not. Equivalent inflation smoke tests for the online-member popup and the two home fragments would catch any id that now resolves to nothing.